The exam screen misbehaves at the end of a test. When the user is on the final question and the answers are already shown, the "reached the last question, exit?" prompt never appears. Fill-in-the-blank input on the current question can be lost when the exam is finished. The wrong-answer score grows if results are computed more than once. Returning to the screen before questions have loaded can crash it. All of this should work: correct end-of-exam prompt, complete grading, a stable score, and a safe resume. The VIP-hint confirm handling and two static accessors also need to match the names other code now uses.

In the "next" handling, the branch that asks whether to exit checks `currentIndex == questionCount && showAnswer`. `currentIndex` is zero-based, and the number view shows `currentIndex + 1`, so the last question is at `questionCount - 1`. The equality therefore probably never holds while a question is on screen. On the last question with answers showing, control falls through to the final `else`, which grades the exam instead of offering to exit. Comparing against `questionCount - 1` makes the prompt fire where the comment says it should.

That final `else` grades by calling `findWrongQuestions(questions)` directly. Whatever the user typed into the blanks of the question on screen may not be saved into its `Question` yet, so grading could see stale or empty answers. I call `saveBlanks(currentIndex)` first, so the visible question is saved before the check. I still need to look at `saveBlanks` to confirm it can be called safely for a question with no blanks. Inside `findWrongQuestions`, `wrongScore` builds up across the loop but is never reset, so a second grading pass, after going back and finishing again, would add onto the old total. Setting `wrongScore = 0` before the loop makes each pass start from zero. I could reset it at each call site, but only this method adds to it, so resetting here covers every caller.

`onResume` touches the banner and other state that only exist once questions are loaded. If loading has not finished, or failed, `questions` is null and the code after it can crash. Returning early after `MobclickAgent.onResume` keeps analytics while skipping the UI work. Any setup that must run on resume even without questions would need to move above the guard, and that needs a check.

Other files now use a different name for the VIP-hint confirm listener and for the static accessors around `closeExam` and `finishOnAd`. I update the import, the `showDialog` call and the two accessor names to match, and leave their bodies as they are. Every caller of the old names still needs checking. Tests should cover: the exit prompt on the last question with answers shown, blanks on the current question counted when the exam ends, an unchanged `wrongScore` across repeated grading, and a resume with null `questions` that does not crash.